The grammar screen's word search no longer fits the grammar fragment as it is being reworked. Its view IDs, its tense lists, its adapter, its verb-group loading and its analytics logging have all moved to new names and accessors, so the search closure needs to follow. The search must keep behaving exactly as users know it. Typing filters past, present and future lessons regardless of case. It finds verbs in the group for the first letter. It shows the results panel and icon when something matches and hides the panel when nothing does. It logs a "grammar_search_start" event.

The search closure runs in a coroutine. It bails out if the fragment's view has no search `EditText`, and it logs "grammar_search_start" through a static `logEvent` helper that takes `GrammarFragment.getTtsViewModel(fragment)`. It then builds matches from `GArrayContainer` and from `getPastTenses()`, `getPresentTenses()` and `getFutureTenses()`, filtered case-insensitively. For non-empty text, it looks up the `VerbTables` key formed from the upper-cased first character plus a space, loads that group through the static `GrammarFragment.loadTenses`, and keeps labels that contain the text case-sensitively. On the main thread it then hides the results `FrameLayout` when there are no matches, or shows the results icon, pushes the items into `getAdapter()` and shows the container.

The fragment and its layout are being reshaped, and the closure is probably the last caller of the old shapes. The search field's ID becomes `ViewIds.search` and the results container becomes `ViewIds.search_results`. The fragment now exposes `ttsViewModel`, `pastTenses`, `presentTenses`, `futureTenses` and `adapter` as properties, and verb loading becomes an instance method, `buildTenseList`. The adapter closure that removes the text watcher already switches to `ViewIds.search`. Both places have to agree on the ID or the watcher and the search will look at different views.

I could keep static bridge functions on `GrammarFragment` so this file stays untouched. That would leave two ways to reach the same state and keep the standalone `logEvent` import alive for no reason. Calling the fragment's members directly is simpler, and logging goes through `ttsViewModel.logEvent`. I am deliberately not changing behaviour. The lesson match stays case-insensitive, the verb label match stays case-sensitive, the empty-text guard still protects `text[0]`, and `ViewIds.searchResultsIcon` keeps its name. The main-thread call to `GrammarFragmentSearchWordClosure1x1x1` stays as it is.

There are a few edge cases. If the first letter has no `VerbTables` key, `indexOf` returns -1, and I need to check that `buildTenseList` handles that index the way `loadTenses` did rather than throwing. The early return on a missing view still guards the first lookup. The later `requireView()` calls could still throw if the fragment is detached between dispatches, which is no worse than today. Whatever now sits behind `adapter` has to provide `setItems` for a list of `GrammarModel`. The new `TenseAdapter` does, so I should check the fragment actually uses it. The layout must also define the `search` and `search_results` IDs that `ViewIds` maps to.

A test should pin several things down. A query that matches a lesson title in any case shows the results container and icon, and the adapter receives the expected items. A query that starts with a letter that has verbs returns only the verbs whose label contains the text with matching case. A query with no matches leaves the container `GONE`. Running a search logs "grammar_search_start" exactly once. If the view is gone, nothing is logged and nothing crashes.